The dispatch wrapper no longer builds cleanly. Its menu handling reaches into private fields of the AppCompat submenu class, it uses an empty "creation extras" type that doesn't resolve, and `SubMenuBuilder` isn't imported. Member record reading also takes a generic `ConversationRecord` and casts it to `GroupMember2` inside, so a wrong record type only fails at runtime.

I want it to compile against the current AppCompat and lifecycle libraries with no change in behaviour. Opening a submenu should still record its item id, and closing one should still close the whole root menu. Reading a member record should accept only `GroupMember2`.

Today, when a submenu opens, the wrapper stores the submenu's item id in `presenter.mOpenSubMenuId` by reading `mItem.mId` straight off the `SubMenuBuilder`. When a submenu closes, it goes through `mParentMenu.getRootMenu()` to close the root menu. Those fields belong to the library class, and `SubMenuBuilder` isn't imported in this file. The view-model constructor also refers to `EmptyCreationExtras.INSTANCE`, which doesn't resolve here. I'll switch to the public API. `getItem().getItemId()` gives the item id. `SubMenuBuilder.getRootMenu()` should give the same root as the parent-menu route, since a submenu's root is probably its parent's root, though I'll check that. The empty extras come from `CreationExtras.Empty.INSTANCE`, with `CreationExtras` imported. I'm leaving the `mMenu` and `mCallback` field reads on the presenter alone; if they turn out not to compile, they need their own look.

`readRecordInto` is declared on `MemberRecordFactory` with a `ConversationRecord` parameter, and this implementation immediately casts it to `GroupMember2`. `createRecord` already returns `GroupMember2`, so narrowing the parameter in the interface makes the two methods agree and moves the type check to compile time. I'm changing the interface rather than keeping a cast plus an `instanceof` guard, because a silent false return on a wrong type would hide bugs. Every other implementor of `MemberRecordFactory` has to change its signature as well. Callers that currently pass a `ConversationRecord` will need checking and may need a narrower type.

A test should pin down four things. Opening a submenu records that submenu's item id and forwards to the callback, while opening the root menu is not reported. Closing a submenu closes the root menu before the callback runs. `readRecordInto` fills a `GroupMember2` from the cursor at the given base index and returns true. The constructor with kind 3 builds a provider backed by empty creation extras.